The JSON models in this codebase use a mix of field-name annotations: `json.JsonName`, `annotation.JsonName`, `serialization.JsonName`, and an unclear `aa.c_2`. Because of this, it is hard to tell which key names the deserializer actually honours. All models, including `MembershipConfig.MembershipData`, should use Gson's standard annotation so every wire name is mapped the same way.

Right now `MembershipData` tags its eight fields with `json.JsonName`. The keys run from "benefit_base" and "membership" through to "intercept_config" and "activity_apply_vip". Nearby classes are split across `annotation.JsonName`, `serialization.JsonName` and `aa.c_2`. Since Gson is the serializer, I'm switching every one of these to `com.google.gson.annotations.SerializedName` rather than choosing one of the custom annotations as the standard. With the standard annotation, mapping no longer depends on whatever those custom ones resolve to. The key strings stay exactly as they are, so the wire format should not change. Only the import and the annotation name differ.

`MembershipData` is built from the same sections as `NetGetCommerceInfoResponseData` and `NetGetCommerceViewConfigResponseData`. Those two also lose their `internal` modifier in this sweep, probably so other modules can reach them, which still needs a look. `variables` is a nullable map and must stay null when the key is missing. A test should deserialize a sample config and check that each of the eight fields fills in under its snake_case key, and that absent sections come back null.